When pulling report blocks from the engine into a temp file, or reading that file back as a ReportSheet, any exception leaves the file stream open. Repeated failures leak file handles and can keep the temp file locked. Both streams should always be closed, whether the operation succeeds or fails.

In RepletPageData the method loops over engine.nextBlock(queue), writing each block to fileout. It closes fileout only after the loop finishes normally. It then opens a BufferedInputStream over a FileInputStream on temp, calls Builder.readReport(filein), and closes filein after that. If nextBlock, write or readReport throws, the close call is skipped and the descriptor stays open until the stream is finalized. That is a real leak, and on some platforms it may also stop the temp file from being deleted.

The fix is to wrap the write loop in try/finally that closes fileout, and the readReport call in its own try/finally that closes filein. The report local is declared before the try block and returned afterwards. I'm using try/finally rather than try-with-resources to match the style of the surrounding code. It also leaves the stream construction where it is. One edge case is that an exception thrown by close inside finally would mask the original exception. I accept that here. A test should force nextBlock or readReport to throw and then check that the stream was closed.